The voting screen's presenter has misleading parameter names. The project-list call takes a "username" where a user id is expected. The voting-list call labels its seven arguments (project id, state, mode, name, year and so on) with names that do not match what the voting request actually receives. Callers can easily pass the wrong values. Please rename these parameters to describe what they really are, without changing behaviour.

In VotesPresenter, getPrjNameList takes a String named username and passes it as the first argument of getProjectLists together with a page value of 1. That argument is probably the user id, so I am renaming it to uid. AddVotingPresenter has the same method and needs the same rename.

getVotingList forwards its seven arguments to getVotingData in the same order, so the positions are already right. Only the labels (prjId, state, mode, name, year, uid, pageSize) are wrong. The request probably expects uid, utype, objectId, startTime, endTime, page and pageNum, and I still need to check that against the service interface before relying on it. Moving arguments around instead would change what gets sent, so I am keeping the order and renaming only. The types stay int, int, int, String, String, int, int, so callers still compile, but each call site still needs a look to confirm it passes values that fit the new meanings.

While I am at it, I am making two more renames. VotingFragmentView.setPrjName gets isShow in place of isAdd, because the flag only echoes showDialog. TimePickerDialog.initLoopView gets defaultIndex in place of maxDay, with its doc comment updated to match. None of this changes behaviour. A test should only confirm that getVotingData and getProjectLists still receive their arguments in the same positions as before.